The buy-type dialog, like several other dialog fragments in the app, loses its value when Android recreates the fragment after a configuration change or process death. It can crash or come back empty. The type the dialog was opened with should survive recreation, so the dialog reopens in the same state.

Right now DialogFragmentBuyType has only a constructor taking a String, and that constructor stores it directly in the type field. When the framework restores a fragment, it builds it through a public no-argument constructor. It does not re-run our constructor, so it cannot rebuild the field. With no such constructor the restore fails outright, and even if one existed, type would come back null. The fix is the usual one. I add an empty public constructor, have the String constructor put the value into an arguments Bundle under "type", and read it back with getArguments() in onCreateView. I keep the String constructor rather than switching to a static factory method, so existing callers stay as they are.

The same pattern applies to DialogFragmentSex, Name, Image, IsNew, Inquiry, RedPackage, Freight, RedDetail (which puts its RedEntity in as a Serializable) and PictrueFragment. The comment on PictrueFragment's lint suppression needs updating too. One edge case is that getArguments() returns null if something calls the no-arg constructor directly, so that use probably still needs a look. A test should rotate the device while the dialog is open and check that the type survives.